On the ID card photo screen, tapping Next can leave the loading spinner stuck. When the check finds no usable face, the retry message appears but the spinner never goes away, and when the server cannot be reached nothing is shown at all, so the user is stuck. Each resume of the screen also stamps the photo with the watermark again. The spinner should close in every case, a failure should tell the user the card could not be detected, and each new photo should be watermarked only once.

In the success callback of the check started from Next, the attempt count decides whether `idBackImage` is cleared, and then `dialogHelper.showOkDialog` is called with the retry message. Nothing in that path dismisses the loading dialog. The callback probably runs off the main thread, so showing a dialog there directly is risky too. `onFailure2` only prints the stack trace, which leaves the spinner up with no message. I will post the OK dialog through `runOnUiThread` and dismiss the loading dialog in a `finally`. In `onFailure2` I will go to the UI thread, dismiss the spinner and show a warning with `label_not_detect_idcard`. I still need to check that `dismissDialog` only closes the loading dialog and cannot close the retry dialog queued just before it.

For the watermark, the block that shows the preview stamps `idBackImage` each time it runs while `skipWatermark` is false. Nothing sets that flag afterwards, so every pass stamps the already stamped bitmap again. Comparing bitmaps would be fragile. A flag owned by the capture step is simpler: set `skipWatermark` to true right after stamping, and have CustomCamera set it back to false each time it stores a new image. The card reader path stays excluded as before. VerifyAFragment also stamps this image, so it needs its own guard against stamping twice.

Tests should cover three things, the first two in card reader mode. After Next, the retry text appears with no spinner left showing. With the server closed, the not-detected message appears, again with no spinner. Pausing and resuming the screen leaves `idBackImage` as the same instance.